The DI plumbing is scattered across several differently named packages. Components return a local `KoinScope` alias from `getKoin()` and import `ExceptionFilter` from a different helper package depending on the file. Unify this so every component returns Koin's real `Koin` type and uses one shared `ExceptionFilter`. That keeps the code consistent and lets it work with the actual Koin interfaces.

Right now `SpinnerWithMessage` overrides `getKoin()` to return `KoinScope` from `sv`. It delegates to `ExceptionFilter.getKoin(this)` imported from `lb`. Other components do the same thing through `app.koin`, `app.di`, `koinscope`, `injection`, `containers` and similar packages. Their `KoinComponent` interfaces come from equally varied places. With so many aliases, a component can't be handed to code expecting Koin's own `KoinComponent`, and each new class copies whichever alias happens to be nearby.

I'm pointing the return type at `org.koin.core.Koin` and the helper at `filters.ExceptionFilter`, rather than picking one of the existing local aliases as the canonical one. The real Koin type is what the library's `KoinComponent.getKoin()` declares. Java classes like `TestPagerAdapter` and `RecorderBinder` get the same treatment, including switching to `org.koin.core.component.KoinComponent`.

The `ExceptionFilter` methods keep their per-file names, such as `getKoin`, `Y`, `scopeOf` and `koinOf`. The `filters` version therefore probably needs to expose all of them returning `Koin`, and that still needs a check. The main test is that the project compiles and that views such as `SpinnerWithMessage` still resolve their dependencies when attached.